The F&B checkout test for the item pickers only checks variants today. When a cashier opens an F&B product, the picker should offer that product's modifier groups, such as a "Sugar" group with a "Less" option, as well as its variants. Nothing currently confirms that modifier groups linked to a product are loaded. Extend the test so that both the modifier-group picker and the variant picker are shown to load the product's own data.

The test seeds product "CS-3" with one variant, "Hot". It builds a FnbViewModel on the hub, runs QueryCounterJob for that barcode, and checks two things: that activeFilter holds the variant names and that tableRefreshCounter reaches 1. The modifier-group side of the F&B pickers is never exercised. A regression there, such as groups not linked by product or the wrong state field being filled, would go unnoticed. So I seed a ModifierGroup named "Sugar" through hub.modifierGroups and use the id it returns to insert a Modifier "Less". I link the group to CS-3 through hub.productModifierGroups with a ProductModifierGroup row. The variant insert stays in the same runBlocking block.

The view model's names are unclear. The job that loads modifier groups is CounterUpdateJob. It writes into selectedTableIds, which is typed loosely, so the test has to cast each item to ModifierGroupWithModifiers to read group.name. Its own counter is refreshCounter. I will follow those names rather than rename them here. I run CounterUpdateJob("CS-3") before the variant job. Then I assert that the group names are exactly ["Sugar"] and that refreshCounter is 1, so the load is known to have finished once. The variant assertions stay as they are. The test name changes to cover both pickers. This needs imports for ModifierGroup, Modifier, ProductModifierGroup and ModifierGroupWithModifiers.